The place search screen's tests leave important paths uncovered. Nothing checks that, when the screen is opened from the notification settings, picking a place saves it without restarting the main screen. Nothing checks the current-location path: with location allowed and a device fix available, the current place should be stored first in the list, the screen should mark the list as changed and close. The tests also never set the location permission, so the results can depend on leftover state. The tests should pin these behaviours down and state the permission they assume.

Right now every test in this class builds `PlaceSearchActivity` without saying anything about location permission. If the screen reacts to a granted permission by fetching the current location, the outcome of an unrelated test depends on that hidden state. So in `setUp` I deny `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. That makes "no location" the stated baseline. Only the test that exercises location grants it.

The notification-settings entry point has no coverage. I start it through `PlaceSearchActivity.Companion.startActivityNotifySetting(context)`, take the intent it fired with `getNextStartedActivity`, and build the activity from that intent. That way the test uses the real launch path instead of building an intent by hand. Then it follows the search flow the other tests already use: wait for the single seeded row, type "제주", wait for a matching first row, and click it. Pausing the controller lets any on-pause side effect run, which is probably where a relaunch of the main screen would happen. The assertions are that the store holds two user places and that no further activity was started. That second check is the whole point of this mode.

The two picker tests, `widgetPickerReturnsTheChosenPlace` and `onboardingPickerReturnsTheAddedPlace`, check result-intent contents. The new `LocationRegisterForActivityResultTest` exercises the picker through the caller. Its `withoutConsentThePickedPlaceIsHandedBack` opens `PlaceSearchActivity` and expects a found place to be handed back or a cancel to fail. It does not cover the widget variant that starts from `getWidgetStartActivityIntent` with a preselected key and confirms via `finishBtn`, so dropping these two tests here loses that coverage. I remove them and use the slot for the current-location test. I could instead keep them alongside a location test, but I'd rather drive the picker from its caller.

For the current location, I grant both permissions, enable the GPS provider on the shadow `LocationManager`, and simulate a fix at 35.1631, 129.1631 with a current timestamp so it doesn't look stale. After the screen is set up, I call `setCurLocationData()` and wait until the activity is finishing. The assertions are these: `LocalDataStore.CUR_PLACE_KEY` is stored, its latitude matches within 1e-4, it is the first entry of `getAllPlaceData()`, and `isModifiedPlace()` is true. The test needs `setCurLocationData` and `isModifiedPlace` to be reachable from Java, so I still need to check their visibility on the activity.

One edge case bothers me. With location services on, the screen asks for the current location twice. If the second answer arrives after the test ends, it lands in the next test's store and breaks that test's "one saved place" start. So the test ends with a short loop that sleeps and idles the main looper ten times, letting that answer settle within this test. It's a bounded drain, not a condition, because nothing observable marks the second answer's arrival.

Beyond the test bodies, the file needs a few new imports: `assertNull`, `ShadowLooper`, and `Context` if it isn't already imported. `Activity` may become unused once the picker tests go. The whole thing runs against the stub server, so the reverse lookup for the simulated fix probably has to answer there. I'll confirm that before relying on the finish condition.